The incidents tests cover the history view for a customer, but nothing checks that a customer can report a new incident starting from the incidents dashboard itself. The "add incident" tile on that dashboard could break without any test failing. I want a test that logs in as Ana, goes to GymUp Norte's incidents dashboard, and reports an incident through the dialog with a space, title, description and one picture. It should then confirm the saved incident has the right subject, space and user. This is the main path customers use to report problems, so it needs coverage.

Today `customerOpensTheIncidentHistory` logs in as ana.lopez@example.com and waits for either `CustomerDashboardFragment` or `CustomerDashboardIncidentsFragment`. It then opens the big toolbar menu, picks "GymUp Norte" in the business selector, idles, and waits for `CustomerDashboardIncidentsFragment`. Only after that does it look for the "Gotera en el vestuario" row. The steps for reaching the incidents dashboard are written inline in that one test, and no test reports an incident from this dashboard.

The new test needs the same starting point. Copying the login and business-switch sequence would give two copies that could drift apart. I'll move it into a private `openIncidentsDashboard()` helper with a short doc comment that takes over the old inline comment's explanation. The history test will just call it. Its behaviour stays the same because the steps are unchanged and only their location moves.

For the new test I'll grant the CAMERA permission up front through the Robolectric shadow of the application, since attaching a picture probably goes through the camera flow. After opening the dashboard, the add-incident tile may render asynchronously, so I'll wait until `tv_item_customer_dashboard_incidents_add_incident_title` exists before clicking its clickable parent. The dialog is found by its "add_incident" tag. In it I'll open the space selector and pick "Piscina", fill in the title and description fields, and attach one picture with the existing `attachPicture` helper on the first thumbnail slot. Before submitting I'll assert that the report button is enabled. That checks the form considers itself complete, so a failure points at validation rather than at a missing click.

Submitting is asynchronous, so I'll wait until no fragment with the "add_incident" tag is left instead of checking straight away. Then I'll read `lastIncident()` and assert the subject "Agua turbia", `space_id` 4 and `user_id` 3. Those ids assume Piscina is space 4 and Ana is user 3 in the test fixtures. I should check the seed data to confirm this before relying on it.

The test should pin down the whole route from the dashboard tile to a stored record. That means the tile opens the dialog and the chosen space is stored as `space_id`. It also means the title becomes the subject and the record is tied to the logged-in customer. No production code has to change, and the history test should still pass through the shared helper.